The null checks on parameters in SponsorWebViewClient's callbacks, and in the listeners and callbacks around it, go through an unclear helper named l3.a_2 with methods e, c and d. A reader cannot tell what they check. These calls should use readable, standard Kotlin null-check calls so the intent is plain, and the behaviour should stay the same.

Right now onPageFinished and shouldOverrideUrlLoading in SponsorWebViewClient start by calling l3.a_2.e on view and on url, passing the parameter name as a string. Judging by the call sites, e is a parameter null check, c is a plain null check on a value such as sharedPreferences, and d checks a returned expression, for example the result of getString. The name tells a reader nothing. I am replacing these calls with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The same argument names are passed, so any failure message should still name the same parameter. I am not dropping the checks entirely, because a null view or url should still fail loudly at entry and not later inside loadUrl.

This is not a one-file edit. FriendFocusListener, ImagePickerDialogListener, ProfilePointSendListener, SettingsSignOutListener, ProfileClearDialogListener, GroupListCallback and probably more files use the same helper, so I am searching the whole project for every call. I also still need to confirm that Intrinsics is imported in each of those files. The JavaScript injected in onPageFinished stays exactly as it is. A test should check that passing null for view or url still throws, and that both callbacks behave as before on valid input.